The shape-building code in `ModelBuilder` refers to corner and edge pieces only through types with unclear names (`u7.l_2`, `sa.k_2`, `sa.d_2`, `sa.c_2`, `sa.e_2`, `sa.a_2`). Nobody reading `checkMutable`, `createSpec`, `setCornerSize` or the default setup can tell which corner treatment, corner size or edge treatment is meant. It also cannot exchange values with code that uses the Material Components shape API. The builder should be expressed in terms of the standard Material shape types. Behaviour must stay the same: the same defaults, the same four separate corner sizes, and the same type checks.

Today the builder keeps twelve fields, oddly named `platform`, `sdkVersion`, `gmpAppId` and so on. `createSpec` copies them into slots `a` through `l` of a new `sa.l_2`, casting each one on the way. The first four are cast to `u7.l_2`, the next four to `sa.c_2`, and the last four to `sa.e_2`. `setCornerSize` fills the middle four with separate `sa.a_2(f)` instances. The variant-1 setup fills the first four with `sa.k_2`, the middle four with `sa.a_2(0.0f)`, and the last four with `sa.e_2`. Any other variant returns early and leaves the fields untouched. `checkMutable` only does `instanceof` checks against `sa.k_2` and `sa.d_2` and calls `getClass()`. It takes no value from the argument.

The problem is readability and interoperability, not logic. From how they are used, the groups seem to match the Material shape model. The first four look like corner treatments, with `sa.k_2` the rounded kind and `sa.d_2` probably the cut kind. The middle four look like corner sizes, with `sa.a_2` an absolute size built from a float. The last four look like edge treatments. I am inferring this from construction and casting patterns, so I want to confirm it against the `sa` and `u7` types before relying on it.

I see two routes. I could keep the current types and add comments, or wrap them in my own small interfaces. Both leave the builder tied to names that say nothing, and neither lets callers pass real Material objects in. Using `CornerTreatment`, `RoundedCornerTreatment`, `CutCornerTreatment`, `CornerSize`, `AbsoluteCornerSize` and `EdgeTreatment` directly makes the intent obvious and matches what the shape library expects. So in this file I swap the imports, the casts, the `instanceof` checks and the constructors one-for-one, and change nothing else.

This only compiles if the surrounding code agrees. The field declarations in `ModelBuilder` need to become the matching Material types, or at least stay wide enough for the casts to hold. The slots `a`–`l` of `sa.l_2` must accept `CornerTreatment`, `CornerSize` and `EdgeTreatment`. That is probably changing in another file, but I still need to check it. Any caller that passes a `u7.l_2` into `checkMutable` also has to pass a `CornerTreatment` now.

A few details must survive the swap. `setCornerSize` has to keep creating four distinct `AbsoluteCornerSize` objects rather than sharing one. `checkMutable` must keep its early return after the rounded branch and must still do nothing for other treatment types. The variant guard stays `variant != 1`, so other variants still leave all fields empty. `createSpec` should still fail with a cast error if a field holds the wrong kind of object, just as it does today with the old types.

A test should pin down several things. Running the variant-1 setup and then `createSpec` should give `RoundedCornerTreatment` in `a`–`d`, `AbsoluteCornerSize` of zero in `e`–`h`, and `EdgeTreatment` in `i`–`l`. Any other variant should leave every field null. `setCornerSize(f)` should produce four non-identical instances, each reporting size `f`. `checkMutable` should accept rounded, cut and other corner treatments without throwing.